In the Canvas MCS node dialog, the custom atom type file combo box has a fixed maximum width of 500 pixels. That cap can stop it from lining up with the dialog's other controls. It should grow only as wide as the panel's shared width, so the layout stays consistent.

Right now the custom atom type file combo box caps its maximum width at a hard-coded 500. Its height is tied to the Browse button's preferred height so the two sit level in the row. Its minimum and preferred widths are 350. The 500 is a magic number that has nothing to do with how wide the panel really is. If the panel width changes, or differs from 500, the combo box either stops short or pushes past its neighbours. The class already uses PANEL_WIDTH, probably as the common width for its rows, so I will cap the maximum at PANEL_WIDTH and keep the height link to the button as it is.

I am leaving the 350 minimum and preferred sizes alone. One edge case is worth checking: the value of PANEL_WIDTH still needs a look. It must stay at or above 350, otherwise the maximum falls below the preferred size and the layout manager gives odd results. There is no clean automated test for this. The check is to open the dialog and confirm the combo box and Browse button together stay within the panel width and are still aligned.